The settings widgets MultiSelectList and SortableList work with the concrete AppHost class and call its old image-loading method. Elsewhere in the app, callers are moving to the shared platform interface and its unified image-file loader. These two widgets should follow suit. They should load item images and resolve string labels through that interface, with the same visible behaviour, so they no longer depend on AppHost's concrete method names.

Today, in MultiSelectList, the cached-bitmap getter stores AppHost.instance in a local typed as AppHost. When the cached bitmap is null or its width differs from the requested width, it calls host.loadImage(imageName, width, height). getLabel and the summary builder use the same AppHost-typed local to call getString(resId) when an item has no title. SortableList has the identical image path. Other widgets such as ImageView2, ImageView3, FrameAnimation and the new OverlayWidget now call loadImageFile on AppHost.instance, and an Android accessor implements PlatformApi, so the interface is the intended contract.

I only retype the locals to PlatformApi, which means importing it, and switch the call to loadImageFile. I leave the width-only cache key alone, since its comment documents that behaviour. This relies on AppHost.instance being assignable to PlatformApi, and on that interface declaring both loadImageFile and getString. Both probably hold, but I'll check them. A test should show that an item image still loads on first request and reloads when the width changes. It should also show that a null title still resolves through the resource id.